The Javadoc on the cheatCodes test in TaskJobsTest wraps badly. One line stops early at "* # 1 3 9 3 #" and the next is filled up further, so the comment reads ragged. Reflow it into even lines so it stays easy to read and maintain, without changing the wording.

The comment on cheatCodes describes job 23: the key sequences that fill HP, add 999 999 yuan, fill attributes and loves, finish every task of the month, and make the next save load August. It also notes that on the main menu the codes are typed while the New game question is up. The text itself is fine. The trouble is the wrapping. One line breaks right after "* # 1 3 9 3 #", probably because that code was inserted in the middle of the sentence at some point. That leaves a short line followed by longer ones.

I only reflow the lines after the first so each fills to about the same width as the opening line. Every word and code sequence stays exactly as it is, in the same order. A code can land at a line end, as "* # 1 3 1 9 #" already does, which is acceptable. Nothing outside the comment changes, and the test body is untouched, so no test behaviour changes.